On a fresh install there is no cached feed, so the launcher hands off to the retry screen. Once that screen has fetched the feed, it goes straight to the main screen. The sponsor screen never appears on a first start, and whatever the launcher would normally decide (onboarding, for example) is skipped. The first start should behave like every later one. After the feed is fetched, the normal launch flow should resume, so the sponsor appears before the main screen and onboarding still shows when it is due. The original launch extras should carry through the detour.

Right now RetryActivity's receiver waits until CachingManager.getSections() is non-empty and then starts MainActivity directly. That sends a new install past SponsorActivity and past whatever routing the launcher does. The onboarding test works around this today by calling AppFeedManager.refreshFeed(true) itself and waiting for sections before building SponsorActivity, so it never takes the real first-start path. The main-screen test only shows the sponsor screen as a separate step after MainActivity is already up.

The fix I want is for RetryActivity to hand the start back to SponsorActivity, copying its own intent's extras with putExtras(getIntent()). One alternative is to have RetryActivity copy the launcher's decisions: sponsor timing, onboarding and login routing. That would duplicate logic and drift over time. Going back to the launcher keeps one routing decision, and the second time the launcher runs it finds sections and carries on normally. The edge case is a loop. The re-entry only happens when sections are non-empty, so the launcher should not bounce back to the retry screen. The empty case still shows the retry button. Forwarding extras matters because a deep link or notification payload on the launch intent would otherwise be lost. I should probably check that SponsorActivity passes those extras on. I'll also update the class comment on RetryActivity.

For tests, the main-screen first-start test should follow the real chain. It goes launcher, then RetryActivity, then back to SponsorActivity. That second sponsor run shows "Brought to you by", starts nothing at first, and then opens MainActivity only after at least 2000 ms. The test then checks the tab titles and that MeterSynService is queued. The retry-button test should expect SponsorActivity after the retry succeeds. The onboarding test should drop its manual prefetch and reach OnBoardingReactActivity through the retry screen.